When loading the news list fails, the pull-to-refresh view stays in its loading state and the list is stuck. A failed "load more" also seems to lose its place, so the next attempt skips a page. A failure should end the loading indicator, and retrying should fetch the same page again.

Right now `getNewsList`'s `onFail` only calls `ProgressUtils.dismiss()`. The `refreshView` passed in never hears about the failure, so its loading state is never cleared. That matters more now because `PullToRefreshView` will ignore `ACTION_UP`/`ACTION_CANCEL` while `mState == LOADING`, so the user could no longer release their way out of it. I'll call `refreshView.onFinishLoading()` in `onFail`, null-checked the same way the callers may pass null.

The page counter is the other issue. `mPage` is probably incremented before a load-more request, so a failed request leaves it one ahead. I'll decrement it only when `pageNo > 1 && pageNo == mPage`. That leaves page 1 (refresh) alone and won't roll back a counter a newer request has already changed, such as a refresh that reset it. `pageNo` has to become final for the anonymous callback. A test should check that a failed load-more leaves `mPage` so the next load asks for the same page, that a failed refresh leaves `mPage` untouched, and that the refresh view exits loading either way.